StartActivity no longer compiles against the current base and ads modules. It still calls the older accessor functions for the global scope, SharedPreferences and the activity lifecycle tracker. It reaches D101ConfigManager and AdManager through an `instance` holder and calls a `loadAds` method. It also imports AdConfig, AdListenerAdapter and AdLog from short package paths that no longer exist. The splash screen needs to build and behave exactly as it does now: apply local config before ad loading starts, shorten the animation once the start ad is loaded, and gate on privacy consent.

Right now StartActivity gets its shared state through function-style helpers: `getGlobalScope()`, `getSp()` and `getActivityLifecycleImpl()`. It treats D101ConfigManager and AdManager as classes with an `instance` singleton, and it imports AdConfig, AdListenerAdapter and AdLog from bare packages (`adconfig`, `adlistener`, `logger`). The other screens being updated alongside this one, ResultActivity and the HomeActivity ad helper, already point at `com.free.d101ads.config.AdConfig` and `com.free.d101base.utils.AdLog`, and the ad helper also at `com.free.d101ads.listener.AdListenerAdapter`. ResultActivity also uses property-style expand members such as `sp` and `pkgName`. So the shared modules probably now expose properties and object singletons, and this file is simply out of step with them.

The fix is mechanical. Each accessor call becomes a property read: `globalScope`, `sp`, `mActivityLifecycleImpl`. `D101ConfigManager.instance.startPageUseLocal()` becomes `D101ConfigManager.startPageUseLocal()`. On AdManager, `isAdLoaded` and `show` are reached directly, and `loadAds` becomes `load` with the same argument list. I could add local wrapper functions to keep the old names alive, but that would leave two spellings of the same API in the codebase. It would also diverge from how the sibling activities were updated. Following the modules' current shape directly is cleaner.

Behaviour has to stay identical, so I need to check a few details.

- In `initData`, the `async` job for `startPageUseLocal` is still awaited before `AdManager.load` runs. The comment about awaiting local config depends on that ordering.
- The animation duration is still read from `START_ANIM_LIMIT` with a default of 10, multiplied by 1000L.
- The update listener still flips `adReady` and drops the duration to 1000 once `isAdLoaded("AD_START")` turns true.
- `showFullAd2` still falls through to `openHomeOrFinish()` when `show` returns null.
- `onBeforeCreate` still reads `IS_AGREE_PRIVACY` with a default of false before redirecting to PrivacyActivity.
- `openHomeOrFinish` still checks `activities.isNotEmpty()` before taking `.last`, so an empty stack still can't throw.

Before I commit, I should confirm a few assumptions about the shared modules.

- `mActivityLifecycleImpl.activities` is still a deque-like collection with a `last` property, as the existing `.last` access assumes.
- `AdManager.load` accepts the same vararg of location names.
- `show` still returns a nullable AdConfig.

Any other callers of the old `instance`/`loadAds` form elsewhere in the app need the same treatment. Those are probably among the other files in this batch. Unused imports should be checked too, since `InterstitialAd` and `MaxInterstitialAd` stay in use only if the full-ad branch still references them.

For verification, a compile of the module is the primary gate. Beyond that, a test or manual run should confirm three things. First, a first launch without privacy consent goes straight to PrivacyActivity. Second, with consent given and no ad available, the splash reaches home after the full animation. Third, once AD_START reports loaded, the animation shortens to one second before the ad is shown.